The extension bar has to treat each keyboard extension panel differently, because every panel names show, reset, close and text-setting in its own way. The bar should instead drive all panels, whatever their type, through one common set of calls. Panels that have no use for a call should be able to ignore it.

BaseExtensionView holds the keyboard listener and the repository, but today it declares nothing about showing or leaving a panel. Each subclass has its own vocabulary. Rizzup has enableRizzUp, resetRizzUp and setOnCancelListener. Write has setOnCompleteListener and clearEdit. AISceneComment has showSceneInfo, invokeCallback and setBackClickListener. AiReplay uses resetAndShow. That is probably why the bar has to know every concrete type. I'll add open members to the base class: show(), show(arg), exit(onExit), setOnCloseListener, search, setOnResultListener and setEditText. The defaults are no-ops, except show(arg), which falls back to show(), and exit, which just runs onExit. I prefer this to an interface because the base already exists and the defaults let a panel skip calls it doesn't need.

Each panel then overrides the calls it needs by mapping them onto its own existing members. The repository import also moves to app.keyboard. One edge case is AISceneComment, which casts its arg to Function, so a wrong subject would throw there. Tests should confirm two things. First, exit always ends by invoking onExit. Second, show(arg) reaches show() on panels that don't override it.